The background-work helper these screens use takes two type parameters, and the second (the error type) is filled in inconsistently across screens, as Any in one and Exception in another, though errors are always exceptions. It should take just the result type, and every caller should still compile and behave the same.

In this home fragment there are three calls to Task. The scroll-paging call wraps the adapter's `result` callback in a lambda that only forwards the items. The category and game loads pass lambdas with unannotated parameters. Elsewhere, callers spell out a second type argument that means nothing, since onError always receives an Exception. I am reducing Task to a single type parameter T, with onSuccess of (T) -> Unit and onError of (Exception) -> Unit.

With T decided only by the constructor arguments, a lambda whose parameter has no declared type gives the compiler nothing to infer T from. So I name T at those two sites: List<Cms> for the category pages and, probably, List<Game> for the games. In the scroll path I pass `result` directly, because its declared type already fixes T and the wrapping lambda adds nothing. Other callers need the same trim, for example News, GameMode and HomeVideo. A test should confirm that success and error both reach the main thread, that nothing is delivered after cancel, and that category pages still load before any game page.